The scanner service now hands out its scan-result stream through an accessor method instead of a public property, and ReadersService still reads the old property. The readers module should build against the new access path and behave exactly as before, both when selecting a device and when forwarding scan results.

ReadersService touches the scanner's scan-result LiveData in three places. selectDevice adds it as a source of a Loading mediator. resolveSelectedDevice removes that source once the first result arrives, and then sets either a success or DeviceNotAvailable. The scanResults mediator adds it as a source feeding mapScanResult before setting Idle. All three read scannerService.scanResult. The existing comment already speaks of getScanResult(), so switching each read to that call makes the code match its own description. A local alias for the property would only hide the mismatch.

One edge case matters. removeSource only detaches the source if it gets the same instance that addSource received. So getScanResult() has to return one stored LiveData, not build a new one on each call. Otherwise the selection mediator keeps reacting to later scans. I still need to check that in the scanner service. A test should show that after the first result, later emissions leave the mediator's value unchanged, and that an Idle or Error result resolves straight to DeviceNotAvailable.